The VIP purchase test class contains one test that walks the whole feature-gate flow in a single method. Along the way it builds a logged-in VIP user whose expiry is computed from the real current date and stores that user in a shared singleton. The test is awkward to maintain, depends on the wall clock, and may leave state behind for later tests. It should be dropped so the suite stays focused on the purchase screens. The remaining tests must keep passing, and the file should compile cleanly with no unused imports.

The test I want to remove, gateGivesOneFreeUseThenOpensTheVipScreenAndLetsAVipPass, packs several concerns into one method on VTBUserVipUtil. It checks the gate's decisions, inspects the Intent started toward VipActivity along with its isPhoneCode extra, and then swaps in a VIP user. To build that user it parses a JSON string with Gson into a UserInfoEntity and passes it to UserInfoUtils.getInstance().setUserInfoEntity. The expiry date comes from Calendar.getInstance() plus one day, formatted through SimpleDateFormat with the default locale and time zone. That ties the result to the real clock and the machine's settings. Writing into a singleton also probably leaks user state into whatever test runs next, unless setup resets it, which I still need to check. The rest of the class is about the purchase screens, and this test fits poorly next to them.

I'm not rewriting it. A proper replacement would need an injectable clock and a reset hook on the user singleton, and that is a wider change than this file calls for. So I'm only deleting the method. If coverage of the gate is wanted later, it belongs in its own focused test once those hooks exist.

With the method gone, several imports become unused: assertNull, Gson, UserInfoEntity, SimpleDateFormat and Calendar. I'll remove them. I'll keep assertTrue, assertFalse, assertEquals, shadowOf, List, BooleanSupplier, LoginActivity, UserServerStub, UserInfoUtils and VTBUserVipUtil, since the remaining tests probably still use them. The same goes for Activity and TextView, which the text helper needs. I'll confirm each one against the rest of the class before finishing. After that, the file should compile and the other tests should run unchanged. It is also worth checking whether any of them quietly relied on the user state this test left behind.